When the lock screen activity is destroyed without the user unlocking, for example on an activity recreation, the overlay view it added to the window manager stays on screen. The clock-updating thread also keeps running. A recreated activity then stacks a second overlay on top of the first one. Destroying the lock screen should stop its clock and take its overlay down, and a test should cover this.

Right now MainActivity starts a CountDownRunner in a Thread that is only a local variable, so nothing can stop it later. The activity's mRootLayout overlay goes onto the window through winMan, and only closeLockScreen takes it down. The class has no onDestroy, so if the activity goes away any other way, the overlay and the thread outlive it. I'll make the thread a field, myThread, and add an onDestroy that interrupts it. That onDestroy removes mRootLayout only when getParent() is non-null, because closeLockScreen may already have removed it, and removing it twice would fail. Interrupting is probably enough to end CountDownRunner's loop, but I still need to check how that loop handles the interrupt. It should exit rather than swallow it and keep going.

For the test I need the ActivityController, not just the activity. That lets me drive destroy(). So the battery-broadcast setup moves into a helper that returns the controller from buildActivity(...).setup(), and open keeps its signature by calling get() on it. The new test destroys without unlocking and idles the main looper. It asserts that mRootLayout is no longer attached to a window, then joins myThread with a timeout and asserts that it has stopped. That pins down both halves of the behaviour without hanging if the thread ignores the interrupt.